The main menu has no way to invite a friend to the game, so players have to leave the app to share it. Add an "invite a friend" entry to the main menu, just above the debug log entry, leading to the invite screen.

Right now ExitPrompt.createMenu, for id 0, builds the main menu from two parallel arrays. One holds the label keys, from "_onlinegame" through "_visitsite" and then "_debuglog". The other holds the target ids: 1, 20, 30, 131, 350, 40, 46, 140, 150, 90. Position decides which label leads to which screen. To add the invite entry I put the "_invfriendcapt" label and its target id 230 into both arrays at the same position, just before the debug log. That keeps debug last, and the existing pairs stay aligned. I add no new case for 230 in this switch. That screen and the "_invfriendcapt" string probably come from other files, and I still need to check that both exist.

The main edge case is mismatched lengths. If one array gets the new item and the other doesn't, every entry after it points to the wrong screen. A test should build menu 0 and check two things. The labels and targets should both have 11 items. The tenth label should map to 230, and "_debuglog" should still map to 90.